After a blocking login, the screen checks the shared Constant.responseCode. Any other request task can overwrite that value while the login is in flight, so the result may be misread. Each caller should be able to read the status of its own request.

The login task posts the credentials and stores the HTTP status in Constant.responseCode. Callers wait with get() and then branch on that static. Other tasks, such as json_POST, register and reset_password, write to the same field. A request that finishes between the login's write and the caller's read can swap the status. Login would then act on a code that belongs to some other request.

I'll give the login task a public int responseCode and assign it in the same statement as the static. Existing readers of Constant.responseCode keep working, so it stays set for now. Moving the static into a local would break those readers, which probably still exist elsewhere, so I'm not doing that. The Login screen must keep a reference to the task and compare task.responseCode with Constant.success. The other tasks need the same field. A test should show that the login task's responseCode holds its own status even after another task changes Constant.responseCode. If the request fails before a status arrives, the field keeps its default of 0.